The fields on OrgLoginResponse have misleading names. The mini logo URL is stored as footerTitle, and the light logo URL is stored as appLogo. Callers can't tell what each value holds. The fields should be renamed so each name plainly describes the organisation data it carries.

Right now mapOrgResponseToOrgOutput unwraps the organisation data with data!! and copies five values into OrgLoginResponse: organisation_id, organisation_name, and three ondemand_* fields, with .orEmpty() applied to the three. The field names don't match what goes into them. ondemand_mini_logo_url lands in footerTitle, which sounds like text. ondemand_light_logo_url lands in appLogo, which hides that it is the light variant. I'll rename the fields to id, name, displayName, lightLogo and miniLogo so each one matches its source. A mapping layer that renames values is only useful if the new names are accurate.

The mapping logic stays as it is, including the non-null assertion and the empty-string defaults. Only the names change. Renaming the fields on OrgLoginResponse will break every reader of the old names, and those call sites still need checking and updating. While I'm renaming things, I'm also making the userName parameter consistent in the credentials input used by LoginRiderUseCaseImpl. A test should check that each source field ends up in the correctly named target, and that null optional values become empty strings.